The helper that creators use to read parcels has confusing and inconsistent method names. The call that reads the object header is named as if it only validates, yet creators depend on it for the end position of the object's data. The same 4-byte size check goes by two names, checkFieldSize in some creators and ensureSize in others, and value readers are called create* even though they read from the parcel. I want one consistent, read-oriented set of names used by every creator, with parsing behaviour unchanged, so the creators are easier to read and compare.

In this creator, createFromParcel gets its loop bound from ParcelHelper.validateObjectHeader. The comment beside that call says the end position bounds the field loop, so the name hides the one thing the caller needs from it. Each int or boolean field calls checkFieldSize with 4 before readInt. Field 2 goes through createString, and field 8 goes through createTypedArray with am.CREATOR, which can recurse as deep as the parcel nests. Other creators, MaskedWalletCreator and MaskedWalletRequestCreator, do the same size check with ensureSize and skip unknown fields with skipUnknownField. So the helper probably exposes duplicate or mismatched names for the same operations.

I am choosing one naming scheme built on "read": readEnd, checkSize, readString, readTypedArray, readTypedList, readParcelable, readStringArray and skipField. I considered adding these as aliases next to the old names, but that would keep two names for each operation, and that duplication is the problem I am fixing. The old names therefore go, and every call site has to move in the same change: this creator, AjParcelCreator, IcParcelCreator, the wallet creators, and any other creator that calls ParcelHelper. I still need to check the helper itself so that each new name keeps exactly the semantics of the method it replaces. That includes making checkFieldSize and ensureSize collapse into a single checkSize with the same behaviour.

Nothing here should change how data is parsed. Field numbers, the size of 4, the defaults and the recursion through am.CREATOR all stay as they are. The first check is that the project compiles with no old names left. Beyond that, a round-trip test should write this object and read it back, and should confirm that a mis-sized field 1 is still rejected. It should also confirm that an unknown field is still skipped, and that a nested array in field 8 is read back intact.